Toggling the love panel in ConversationLoveExtendLayout between unfolded and folded while its height animation is still running produces flickering or jumping, and the height can end up wrong. Each toggle starts a fresh animation while the earlier one keeps running, so two animations fight over the height. Only the most recent toggle should drive the height.

Right now every unfold or fold calls createDropAnimator, which builds a new ValueAnimator whose update listener writes the animated value into the layout params height. Nothing keeps a reference to that animator, so nothing cancels it. The comment in the unfold path admits this. The state field flips before the animation starts, which stops the same direction from running twice. It does not stop the opposite direction from starting mid-animation. In that case two animators interleave writes to the same height, and whichever finishes last decides the final size.

The simplest fix is to keep the current animator in a field. createDropAnimator then cancels the previous animator before building the new one and stores the new one. Because every animation goes through that one factory, both directions are covered by a single change. The comment in the unfold path also needs updating to match. It still needs a look whether the animator has end or cancel listeners that set height or visibility, because cancelling would fire them. A test should toggle mid-animation and check that the final height matches the last requested direction.